The lamp control screen's helper classes (click, touch, scan and service-connection handlers) still reach into the old MultiLampFragment through opaque access$NNNN helpers. Point them at LampControlFragment with readable, direct calls, so the refresh button's behaviour is clear and maintainable, and keep it unchanged for users.

RefreshClickListener holds a MultiLampFragment and, on click, does nothing if a color write is outstanding (sendingActive). Otherwise it calls MultiLampFragment.access$1900(owner) and then owner.sendColorData(). Nothing in the name access$1900 says what it does, which is the maintenance problem. The fragment is now LampControlFragment, and the same retyping runs through the sibling listeners, RefreshTask and the scan callbacks. I am changing the field and constructor type and replacing the accessor call with a direct assignment, owner.fadingSwitch = true, before the send. I infer that the accessor only set that flag so that sendColorData fades rather than jumps, but I still need to check that against how sendColorData reads fadingSwitch.

Keeping the sendingActive guard matters. ColorTouchListener and ColorStepTask set it before writing, so the refresh button must stay a no-op while a write is in flight. fadingSwitch must be visible at the same package level as sendingActive, and whoever constructs these listeners must pass the new fragment type. A test should check two cases: a click while sendingActive is true sends nothing, and a click while it is false sets fadingSwitch and calls sendColorData once.